Each team's "upfield" direction is written out by hand as a left-side/right-side choice between direction codes 2 and 6. It appears at kickoff setup, when a restart taker turns, when a carrier lines up to shoot, and when a unit takes the ball. The repetition invites the copies to drift apart. I want that rule in one place on the team, with every caller using it. Finding the nearest player also works out each distance twice; it should work each one out once and still pick the same player. Gameplay must not change.

The team already knows its side through `leftSide`, and the "face the goal we attack" rule is just `leftSide ? 2 : 6`. Copies sit in the formation setup, in the restart where the taker faces upfield when the spot is the origin, in the carrier logic once `holdTime > 15`, and in `Unit.take()`, which reads it through `team.leftSide`. I'll add a small method on the team that returns that code, with a short doc comment, and point all four places at it. The mapping stays 2 for the left side and 6 for the right. Only where the rule lives changes.

`nearest` currently seeds `best` with `slot[0]` and, for each later slot, calls `Game.distance` for both the candidate and the current best. I'll keep a running `bestDistance`, seeded at `Integer.MAX_VALUE`, and loop from index 0, so each slot's distance is computed once. The comparison stays a strict `<`, which means ties still go to the lowest index, as they do now. One edge: with an empty `slot` array the old code throws and the new code returns null. Teams probably always have players, but that is worth a look.

The point-to-segment check in `Game` is being tidied at the same time and should keep its results, including the zero-length segment case. Tests should pin down the facing codes after kickoff, on a restart at the origin and on take() for both sides. They should also check that `nearest` picks the lowest-index unit when two are the same distance away.